The dp-to-pixel helper should hand back whole pixels, so it can be passed straight to layout parameter heights and RecyclerView item offsets without a cast at every call. Custom views that keep their sizes as floats must still build and draw as before.

RecordAudioHelloView starts strokeWidth, waveAmplitude, waveMaxHeight and waveGap as dp counts. Its init block overwrites each one with context.dpToPx(value.toInt()). These are Float fields, so once dpToPx returns an Int those assignments stop compiling. ProgressArcView has the same problem with its strokeWidth and its BlurMaskFilter radius. The new callers want an Int: a LinearLayout.LayoutParams height and the top offset in getItemOffsets.

I could keep a separate float variant of the helper for these views. Instead I convert at the few call sites with toFloat(), so there is only one helper. These fields already went through toInt() before conversion, so the dp input does not change. Only the helper's rounding, which I still need to check, could shift a value by a fraction of a pixel. That is fine for stroke widths and wave gaps. arcPaint and wavePaint still read strokeWidth after it is converted. A test should check that, at a known density, each field equals the helper's pixel result as a float, and that the view still measures and draws.